The "EditCallBack" extra is read as the OnEditCallback interface in some editor dialogs and presenters and as EditCallback in another. I want them all to treat it as the editor view itself, so every consumer agrees on one type. Cancelling the ratio dialog must still hide all panels and select menu 0.

Today RatioDialog.onCancelled fetches the "EditCallBack" extra through getExtra typed as OnEditCallback. If the extra is there, it calls hideAllPanels and selectMenu(0). If it is missing, the null-safe let skips both calls. Other consumers read the same key as different types: OnEditCallback in most places, EditCallback in AudioFadeInOutPresenter. That makes it hard to know what the holder really contains. I'll have every consumer, this dialog included, read the extra as EditorView2. I'll keep each consumer's existing optional or hard-cast style so their null behaviour does not change.

EditorView2 needs to expose hideAllPanels, selectMenu, setPlaying and setRange, and I still need to check that it does. Whatever stores the "EditCallBack" extra also has to store an EditorView2 instance. If it doesn't, the hard casts in RatioPresenter, EditorTopPresenter and LongLegProgressDialog will throw at construction. The remaining OnEditCallback and EditCallback references need a sweep too. A test should check that cancelling with the extra present hides the panels and selects menu 0, and that cancelling without it does nothing further.